The settings screen still registers its upload message manager with the progress service through the old subscribeView/unsubscribeView calls. The service is moving to session-listener registration, which the upload message manager now implements. This screen must use the same registration, or its progress snackbar stops updating when the old calls go away.

Right now SettingsPreferenceView's subscribeOnMessageManager sets the activity and click action on uploadMessageManager, then calls service.subscribeView on it through filesLoadingModel.execute. unsubscribeFromMessageManager releases both and calls unsubscribeView. The service is switching to addListener/removeListener, and UploadMessageManager now also implements SessionListener with an onBind that builds its summary from transfer counters. So the only change needed here is to swap both calls for addListener and removeListener. The set and release ordering stays as it is, and the activity check in onBind still covers callbacks that arrive after release.

The same swap goes into BackupView, ShareFilesView, UploadView (including progressDisplayView) and HelpAndFeedBackView, so no caller is left on the old names. A test should check that after start the manager receives onBind updates, and that after stop, removeListener leaves it with no further callbacks.